Dragging the player's seek bar does not track the finger properly. Moving left never brings the position back before where the drag began, and the thumb's position depends on how far the finger has travelled overall. Dragging should move the position steadily in both directions and stay within the track.

Today the drag-move callback adds each drag amount to a shared float. It maps that sum through `valueAt`, which clamps x / width to 0..1, and hands back the value minus `range.first`. `PlayerSeekBar` then sets `to = (from + it).coerceIn(range)`. Any net leftward drag clamps to zero, so the position can never fall below `from`. I am replacing that callback with `DispatchPairAction` kind 0. It keeps the distance it carries and sends only the whole part of it, in the range's units. So `onUpdate` now receives a step rather than a total, and the seek bar has to fold each step into `to` itself, giving `to = (to + it).coerceIn(range)`.

Adding the step to `from` would throw each step away on the next move. Since `DragMoveCallback` becomes a typealias, `PlaybackProgressCoroutine` now calls it from a lambda passed to `detectHorizontalDragGestures`. Because each step is clamped as it lands, dragging past an end and then back probably responds at once. A test should check three things: a leftward drag lowers the position, many sub-unit moves still add up, and both ends of `range` hold.